The Update eKYC Members screen no longer fits the code around it. Its spinner, search, activity-result and response callbacks are separate classes, but the state they need to read and write (selected type and cluster, cluster ids, the member adapter, the pending/completed panel and more) is private to the activity. The screen also uses a home-grown launcher and contract instead of the standard AndroidX activity-result API, and calls the eKYC service by a method name the API interface no longer has. The screen should build again and keep its current behaviour: type and cluster selection, member search, launching and returning from the next step, and loading members.

Right now the activity keeps nearly all of its state private: clusterSpinner, clusterLayout, memberAdapter, pendingCompletedPanel, pendingCountTextView, selectedMembers, the launcher, clusterIds, typeOptions, selectedType and selectedCluster, along with the getSearchMembers, getMemberRecyclerView and getProceedButton accessors. Yet the work is done by outside callback objects. The type and cluster spinners get a listener built with the activity and an index (0 for type, 1 for cluster). Search uses SearchTextWatcher2 with kind 20. The result launcher and the network call go through TaskDispatcher2 and ApiResponseHandler, both with kind 18. These classes are handed the activity and then have to reach into it, and private Kotlin members are invisible to them. That is the main reason the screen is out of step.

I will widen visibility only where a collaborator needs it, rather than moving the logic back into the activity. The lateinit views and lists drop private. Kotlin does not allow @JvmField on lateinit, but a non-private lateinit already exposes its backing field on the JVM, so Java callers can use it directly. The plain initialised properties clusterIds, typeOptions, selectedType and selectedCluster get @JvmField, so callers see a field and not a getter or setter pair. This matches what the yoga household list activity is doing with its own state. clusterNames stays private because nothing outside the activity uses it. searchMembersEditText, memberRecyclerView and proceedButton also stay private, since their accessor functions become public and the callbacks can use those.

The launcher is the second problem. The field uses a custom ActivityLauncher type, registered with StartActivityContract(4). I will replace it with the AndroidX ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult(), which the yoga household screen already uses. TaskDispatcher2 kind 18 stays the result callback, so it probably has to accept an ActivityResult; I need to check that it does. Registration stays inside onCreate, before the activity is started, which is what the result API requires. Moving it into a lazy block or a click handler would break that rule, so I am not doing that.

The spinner listener changes from the generic SpinnerSelectionHandler to a listener dedicated to this screen, still built with the activity and the same indices 0 and 1. It now relies on public fields such as selectedType, selectedCluster, clusterIds and typeOptions, plus the panel and adapter. I still need to check that its index handling matches the old handler. One case matters most: position 0 as a placeholder must not set a real selection or show the Proceed button, which the code keeps hidden until a selection makes it visible. The network call becomes getUpdateEKYCMembers to match the CorApi interface. The service is still created against "api/GenericEKYC/" on each call, and the else branch still just hides the progress dialog.

Beyond this file, I need to look at everything that touched the old names. That means other users of ActivityLauncher or StartActivityContract, any callback that expected private-but-synthetic access, and whether SpinnerSelectionHandler is still used anywhere else or can go. I should also confirm that no caller still refers to fetchEkycMembersForUpdate.

For tests, I want to pin down four things. First, choosing a type and then a cluster updates selectedType and selectedCluster and leaves Proceed in the right visibility state. Second, the launcher is a StartActivityForResult registration made in onCreate, and returning from it reaches the kind-18 dispatcher. Third, typing into the search field filters through the memberAdapter. Fourth, loading members calls getUpdateEKYCMembers and routes the response to ApiResponseHandler kind 18, with the progress dialog shown before the call.